The CPA ad detail screen always shows a toast with the server message after a user takes an ad, even when the host app has turned off task-finish toasts through the SDK's show-task-submit-finish-toast setting. The success toast should respect that setting, while failure messages should still be shown.

Right now `takeCpaAd`'s callback in `CpaAdDetailActivity` shows `response.optString("msg")` as a toast on every response and then calls `showTaken` with whether `status` is 0. The SDK already has a global switch in `XQApiConfig.showTaskSubmitFinishToast`, set through `XQApiFactory.setShowTaskSubmitFinishToast`, but this screen never reads it. So hosts that want to show their own feedback still get the SDK's "领取成功" toast.

I'll compute `taken` once. I'll toast when the take failed or when the flag allows it, then pass `taken` to `showTaken`. Failures must stay visible no matter what the flag says. Hiding them would leave the user with a button that did nothing and no reason why. The test should turn the setting off, take a second ad, wait for the button to read "已领取", and check that the toast count did not change. It should then restore the flag in a finally block. Because the second take adds a row to the received list, the existing received-list assertion has to expect two rows instead of one.